The RecyclerView screens call a `disableChangeAnimations` extension that is imported from several different extension packages, so the same setup has multiple copies. The goal is one shared helper that every screen uses, including the track detail view. That way the list animation behavior stays consistent and is maintained in a single place.

Today the track detail view imports `disableChangeAnimations` from `app.base.presentation.screen.common.extension`. It calls it on `binding.recyclerView` and relies on it to return the RecyclerView, so the result can be stored in `recyclerView` and used to set the layout manager and adapter. Other screens pull an equivalent function from `app.core.ui...`, `core.app.presentation.ui.view.extension`, `fm.awa.liverpool.ui.common.extension` and `app.main.ui...`. That scatter is the problem. I am unifying them on `app.ui.util.disableItemAnimations`, which sits alongside the other `app.ui.util` helpers that are already in use. The name change probably signals that it turns off item animations more broadly, not only change animations. I still need to check its body and confirm it returns the RecyclerView, because this view assigns the result to `recyclerView`.

I am only switching the import and the call site here. The scroll listener and transition-name extensions keep their old packages, since consolidating those is separate work. Every other screen has to move over too. After that, the old extension copies can probably be deleted, but only once no callers remain. A test should check that the helper returns the same instance and leaves the RecyclerView's animator configured to skip animations.